The exam-result LoadByCommand classes, starting with the prenatal one, build their queries through raw JPAQuery types. The result has to be cast back to the form type, and each class suppresses "unchecked" and "rawtypes" warnings at class level. That hides real type mistakes and makes the query code hard to read. The commands should be fully typed, need no casts and no warning suppression, and still return the same single form, or null, for a requested exam id.

Today the prenatal command stores dao.queryFactory().query() in a raw JPAQuery local. It chains select(select).from(...).where(...) on that local, wraps the chain in a second raw JPAQuery cast, calls fetchOne, and casts the result to PreNatalResultadoExameForm. Because of the raw types, the class carries @SuppressWarnings for "unchecked" and "rawtypes". Select<PreNatalResultadoExameForm> is already a typed expression, so calling select(select) directly on the fresh query should probably produce a query typed to the form. Then fetchOne returns PreNatalResultadoExameForm with no cast. So I can drop the local, both casts, the JPAQuery import and the suppression, and return the chained call directly. I prefer this over keeping the local with a generic type argument because it reads as one expression, and the sibling commands get the same shape. Some siblings (PeateAB, ProvaDoLaco) also cast to SimpleExpression in select.as and to Path in the two-argument join. Those casts go too, along with their comments and imports.

Behaviour must stay identical: the same from and where clauses, fetchOne returning null when the exam has no prenatal detail row and throwing when several match, and eq still rejecting a null id. A test should check that a known exam id maps every selected column onto the form, including the gestational-age fields. It should also check that a missing row gives null. Compiling without the suppression is itself the check that no unchecked conversion remains.